After a message is deleted in the message list, the list is updated twice: the deleted item is first removed locally, then the whole list is refreshed from the server. This gives redundant updates and possible flicker. The list should update once, from the server's fresh data, after a successful delete.

In MesgFragment's delete(id), a successful response (status 200, non-null body) first walks `list`. It uses TextUtils.equals to find the entry whose getId() matches, removes it and calls adapter.notifyDataSetChanged(). Then it shows the "删除成功" toast and calls onRefresh(). So the removal happens twice: once locally, and again when onRefresh reloads the data, probably replacing the list. The local pass is redundant. It can also briefly show a state that differs from what the server returns.

I'll drop the local loop and rely on onRefresh() alone as the single source of truth. Because the handler no longer reads `id`, the parameter no longer needs to be final. The progress handling, the toast and the status and null checks stay as they are. A test should check that a successful delete triggers exactly one refresh and that the item disappears only through the refreshed data.